The screen listing WhatsApp (or WhatsApp Business) sent images misbehaves in several ways. On Android 12 and later it crashes when the Sent folder does not exist under the granted folder tree. It freezes while the images are being copied. It can show every image twice when both storage locations exist. Resuming it quickly can append a second copy of the list, and an emptied list can keep showing stale entries. Deleting several images at once can remove the wrong ones. The screen should list each sent image exactly once, stay responsive while loading, and never crash on a missing folder.

In `onResume` the fragment clears `items` and launches a coroutine on `viewLifecycleOwner.lifecycleScope` that walks up to two locations, `path1` and `path2`. On Android 12 and later (`SDK_INT > R`) it does not read the paths directly. It takes the persisted tree URI, builds a `DocumentFile`, and descends through `findFile` to the `Sent` folder. That chain ends in `!!`, so any missing level throws a NullPointerException. Every matching `.jpg`/`.png` is then copied with `SentImagesFragment.copyUriToCache` inside a coroutine that runs on the main dispatcher, so the copying blocks the UI thread.

There are several causes, and they are separate. The `!!` turns "folder not there yet" into a crash, when it should simply mean an empty list. The copies happen on the main thread. On Android 12 and later both branches read the same persisted tree and the same `com.whatsapp`/`com.whatsapp.w4b` path, whatever `path1` and `path2` say. So when both `mediaFile` and `mediaFile2` exist, the same images are added twice. Each resume also starts a new load without stopping the previous one, so two loads can interleave their `items.add` calls. In the delete helper, `deletedIndices` are removed front to back. Once the first removal shifts the list, the later indices point at the wrong items or past the end. This is probably because the indices were collected in ascending order, and that still needs a look.

My plan is to keep the structure and make targeted fixes. I drop the final `!!` and guard with `d != null && d.isDirectory`, so a missing folder lists nothing. I wrap each `copyUriToCache` call in `withContext(Dispatchers.IO)`. I capture `requireContext()` into `ctx` before launching, so the IO block does not call `requireContext()` itself. I keep the job in a `loadJob` field and cancel it at the start of each resume. Because `withContext` is a suspension point, a cancelled load stops at its next copy and adds nothing more. For the duplicate walk, I skip the second block on Android 12 and later when `mediaFile` also exists. On older versions the two real paths differ, so both are still read. Reversing the removal order with `asReversed()` is simpler than adjusting each index by hand.

A few edge cases matter here. `items.clear()` runs before the adapter is told anything, and that leaves the RecyclerView holding positions that no longer exist. So I call `notifyDataSetChanged()` right after clearing. The empty-result branch only toggled visibility before, so it also needs to notify the adapter, or stale rows stay on screen behind `contentLayout`. The `f!!` on the `DocumentFile` stays as it is. Whether a missing permission can reach it still needs checking. The final visibility updates still go through `CoroutineScope(Dispatchers.Main)`, which I leave alone.

Nothing outside this fragment should need to change. `copyUriToCache` is now called off the main thread, though. I should check that it does not touch views or `this@SendImageFragment` in a way that requires the UI thread.

Tests should cover several things. A tree without a `Sent` folder should give an empty list and no crash. On API 31+ with both locations present, each image should appear exactly once. Two quick resumes should produce one copy of the list. Deleting indices such as 1 and 3 from a five-item list should remove exactly those two items.